The barcode-add screen keeps the camera scanning when it should not. When a child fragment is popped and the back stack empties, scanning restarts even if the tab is inactive, scanning is meant to be blocked, or a tab other than the scan tab is showing. Each scan also leaves behind a timer thread that never ends. Also, a child-fragment attach listener is registered every time the view is created and never taken off. Scanning should resume only when it is really wanted, and these per-scan and per-view leftovers should stop piling up.

Right now onBackStackChanged stops scanning when childFragmentManager.backStackEntryCount is above zero. Otherwise it calls barcodeScanFragment.startScanning() without any further check. So popping a child fragment restarts the camera even if the fragment isn't active, blockScanning is set, or currentBarcodeTab is some other sub-tab. The other paths guard on these. I'll limit the restart to isActive && !blockScanning && currentBarcodeTab === SubTab.SCAN, and extend the KDoc so it states the condition. I also need to check whether updateScanEnabled already expresses exactly this and could be called here. But onBackStackChanged still has to stop scanning when the stack is non-empty and call addTabListener?.didChangeSelection afterwards. So an explicit condition inside the else branch is the smallest, clearest fix. An edge case: in onDestroyView currentBarcodeTab is set to null. A back-stack change arriving after that now won't start scanning, which is what I want.

The scan debounce does Timer().schedule(...) with a 1500 ms task that clears scanTimeOut. java.util.Timer starts a non-daemon thread, and that thread lingers after the task runs. Every accepted scan then leaves a thread behind. I'll keep the Timer in a local and call timer.cancel() from inside run() after resetting the flag. Cancelling from within the task is allowed and lets the thread end. A Handler or a coroutine on lifecycleScope would also work. But the existing comment says the flag is cleared off the main thread, and I'd rather not change threading in the same step.

In onViewCreated, childFragmentManager.addFragmentOnAttachListener is given a fresh lambda each time. childFragmentManager outlives the view, so after each view re-creation one more listener is added, and updateScanEnabled runs several times per attach. Those listeners also hold on to a fragment whose view may be gone. Since the lambda is anonymous, it can never be removed. I'll keep one FragmentOnAttachListener in a property, add it in onViewCreated, and remove it in onDestroyView beside the other teardown there. The result listener that uses viewLifecycleOwner already cleans up after itself, so it stays as is.

Tests should pin down a few things. With the back stack emptied while the tab is inactive, or blockScanning is true, or the current sub-tab isn't SCAN, startScanning must not be called. In the normal case it still is. After destroying and re-creating the view, attaching a SearchResultBottomSheetFragment should call updateScanEnabled once. After a scan, scanTimeOut should go back to false once the timeout passes, and no timer thread should be left running.